Three problems on the OTS video screen. A group picked in the bottom sheet is lost whenever the screen resumes, for example after returning from another screen, and it falls back to the group saved in preferences. If one load returns one item or none, the category filter strip is hidden and never comes back, even when a later load returns more. When saved group data only parses through the fallback path, picking a group can crash. The picked group should stay until another is picked, the strip should reappear when there are items to filter, and picking a group should never crash.

Right now `onResume` assigns `selectedGroup` from `AppPreferenceManager.getUserGroupId` every time it runs, before `getData`. The field's own comment admits that a group picked in the sheet lasts only until the next resume. Resumes happen all the time: coming back from a detail screen, turning the screen on again. So the user's choice gets silently replaced. I want preferences to seed the value only once, so I'll read them only while `selectedGroup` is still null. That keeps the first request and the cache key on the stored group, which is what the comment about running before `getData` is there for. A group picked later then survives resumes. I also need to update the field's comment.

In the success handler, when `data.getTestSerice().size() <= 1`, `binding.recyclerCategory` is set to GONE, and no path sets it back to VISIBLE. The comment says as much. After a refresh or group change that returns several items, the filter stays hidden. The fix is an else branch that makes the strip visible. Both states are then decided by the current response, not by whatever a previous load left behind.

Group parsing first tries `gson.fromJson` with the typed `type`. If that throws, it falls back to `TypeToken.get(new ArrayList<GroupList>().getClass()).getType()`. Generics are erased there, so that token is the raw `ArrayList`. Gson then fills the list with its generic map objects, not `GroupList`, and the cast when a group is picked fails. I could fix the type token, but the typed attempt has just failed, so repeating it with the same type probably fails again. Instead I'll read the raw data as a `JsonArray` and convert each `JsonElement` with `gson.fromJson(element, GroupList.class)`, adding the results to `temp`. That needs the `JsonArray` and `JsonElement` imports. It depends on `temp` being a non-null, empty list when the first attempt throws. I still need to check how `temp` is initialised. If one bad element throws, the outer `catch (Exception e1)` stops the loop and keeps the elements already added, which beats crashing later.

Tests should check four things. After pick-then-resume, `selectedGroup` still holds the picked value. On a fresh fragment it holds the preference value. The strip goes GONE for a response with one item, then VISIBLE for a later response with two or more. And data that only the fallback can parse yields a list whose elements really are `GroupList`.